The speak-image end-of-video screen no longer compiles against the updated shared end-interaction parent and the current Fragment and Kotlin APIs. Its onViewCreated override still takes a nullable View, it reaches the parent's audio publishers as if they were fields, and it relies on the deprecated toUpperCase. It needs to build again and keep working exactly as before: the header stops listening and replays the prompt, recording starts only when the publisher and both audio buttons exist, and spoken answers match the word regardless of case.

SpeakImageEndVideoActivity extends EndInteractionParent. In onViewCreated it wires the speak header so that a tap pushes Unit to stopListeningToAudioPublisher and then sends the question prompt through getspeakSentenceRecordingPublisher(). initialiseSpeech checks initialiseSpeechRecordingPublisher together with staticAudioButton and animatedAudioButton before emitting true and swapping the buttons' visibility. The parent now probably exposes these publishers only through getStopListeningToAudioPublisher() and getInitialiseSpeechRecordingPublisher(), so the field-style reads fail. Separately, the Fragment override now takes a non-null View, so keeping View? no longer overrides anything.

The fix mirrors SpeakWordEndVideoActivity, which needs the same switch to the getters. I call the getters directly and keep the null guard in initialiseSpeech. If the getter's type turns out to be non-null, that part of the check becomes redundant, but the guard on the two buttons still matters. A delayed call can arrive after the views are gone, and the method should stay a no-op then. The `!!` on the publisher goes away because the value is no longer a nullable field read. I also replace toUpperCase() with uppercase() when storing word and in spokenWord. uppercase() uses the invariant locale rather than the device default, so a device locale with special casing rules, such as Turkish dotted i, no longer changes the result. Both sides are upper-cased the same way, so matching stays symmetric.

Other subclasses of EndInteractionParent that read these publishers as fields probably need the same update and still need a look. Tests should pin down three things. First, spokenWord treats differently cased input as a match against wordEn. Second, initialiseSpeech emits nothing and leaves visibility untouched when either button is null. Third, a header tap emits on the stop-listening publisher before sending the question prompt.